In the local video player, the playback position can come out wrong when the user drags the seek bar during playback. The seek sets the position on the main thread while a background loop keeps advancing it. The two writes can collide, so a seek is lost or the timer jumps. Seeking should always stick, and the displayed time should stay consistent.

Two threads touch `current` in LocalVideoPlayViewModel. `setProgres` runs on the UI side and sets `current` to `value * duration / 100`. The playback loop runs off the main thread (it uses postValue) and does `current += 250` every 250 ms sleep. `current`, `duration` and `isRun` are plain fields, so the loop may never see a new seek value or a change to `isRun`. Also, `+=` is a read-modify-write. If a seek lands between the read and the write, the loop overwrites it with the old position plus 250.

Marking the fields `volatile` fixes visibility, and for `isRun` that is enough. It does not make the increment atomic. I will make `setProgres` synchronized and wrap the increment in a `synchronized (LocalVideoPlayViewModel.this)` block, so both writes share one monitor. An AtomicLong would also work, but it would mean rewriting every use of `current`. Other reads of `current` in the loop probably stay unlocked, and volatile covers those. A test should run rapid seeks while the loop is running and check that the final position reflects the last seek plus whole 250 ms steps.